The calibration progress screen does not read as a normal Android fragment. Its lifecycle and helper methods have unclear short names instead of the standard fragment callbacks. When the screen goes away it also stops the compass tracker's data collection rather than ending the calibration it started. I want this screen, and the other fragments written the same way, to use the standard lifecycle and accessor methods. Leaving the screen should end calibration cleanly, and the flow into the service control screen should keep working.

Today the progress fragment overrides methods named N0, S0 and W0 and reaches its host through w1() and its fragment manager through N(). What each name means is unclear. They are probably not the standard Fragment hooks the framework calls. On S0 the fragment prepares the activity for calibration, registers with compassTracker and calls startCalibration. On N0 it restores the activity and removes itself as a listener, but it calls stopCollecting. That does not match the start call, so calibration may be left running after the screen is gone.

I'm mapping these to onResume, onPause and onViewCreated, using requireActivity() for the host and getParentFragmentManager() for the swap to ServiceControlFragment. In onPause, stopCalibration replaces stopCollecting so it pairs with the startCalibration made in onResume. I prefer requireActivity over getActivity, which DistanceFragment and CompassInfoFragment end up using. The cast to ActivityMain is unconditional, and requireActivity throws with a clear IllegalStateException when the fragment is detached rather than a bare null dereference. The callbacks already post work through runOnUiThread, so updateProgress and the fragment swap stay on the UI thread.

The same renames are needed in CalibrationFragment, DistanceFragment and CompassInfoFragment. That includes its onCreate, getDialog and getView, and the comment in CompassInfoFragment that still says "Pairs with addListener in S0". DistanceFragment also needs to move to CompassManager.CompassListener and readDistanceUnits. A test should check that resuming the fragment adds the listener and calls startCalibration. Pausing it should call stopCalibration and remove the listener, and onCalibrated should replace the fragment in nav_host_fragment_content_map with ServiceControlFragment.